The car picture on the select-car screen always loads from one fixed address that is written into the screen itself. Every other endpoint the app uses (the payment API, the order list, share pages) follows the server the app is configured with. Because of this, builds or test setups that point the app at a different server still fetch car images from the old fixed host, and the pictures fall back to the default car placeholder. The car image should come from the configured server, using the same "/images/ib/<id>.jpg" path as before.

Today SelectCarActivity builds the car picture URL in four places. There is one on first load and three in the handlers that switch the selected car type (the get_$22, get_$41 and get_$43 lists). Each one joins a fixed "http://" host string with "/images/ib/", the imageId taken from the first car's getCarAd().getImgId(), and ".jpg", and hands the result to Glide. That host is the only base address here that ignores configuration. IApplication already takes a `server` value and derives payApiUrl, orderListUrl and shareUrl from it, so the car image is the odd one out.

I'll give IApplication a static imageServerUrl and set it to `server` next to the other derived URLs. The activity then uses that base in all four places, and the path and id joining stay as they are. I could call payApiUrl, since it also equals server today, but that ties images to the payment setting, and the two could split later. I could also add a small helper in the activity, but that changes more than needed. A separate field follows the pattern the application class already uses and lets the image host move on its own later. The field holds no trailing slash, because `server` is joined with "/charter/orders" and the like elsewhere, so adding "/images/ib/" keeps a single slash.

imageServerUrl is only filled in when the application starts. If something reads it before then, it is null and the URL begins with "null". That is probably fine, because the activity can't run before the application class. The disk cache settings stay the same: SOURCE for the first load, ALL in the switch handlers. A test should open the select-car screen against the configured server and check that the URL Glide loads starts with that server plus "/images/ib/" and the image id, both on first display and after switching car type.